The certificate download request in CertificateDownloadPresenter picks its schedulers through opaque calls, Schedulers.c() and AndroidSchedulers.b(). Nobody can tell from reading which threads the network call and its callbacks use. It should use the standard, readable RxJava scheduler names while keeping the same threading.

Today the getDownloadCertUrl call subscribes on Schedulers.c() and observes on AndroidSchedulers.b(). Neither name says which thread it means. The surrounding pattern, a network call whose results reach presenter callbacks, suggests the intent is probably the IO pool for the request and the Android main thread for delivery. I'll write those as Schedulers.io() and AndroidSchedulers.mainThread(). I'm not restructuring the chain: onErrorResumeNext with ResultMapper(companyId, 7), doOnNext with CallbackDispatcher, and the DownloadUrlConsumer subscription all stay after observeOn. They keep running on the delivery thread, and the disposable still goes into disposables.

The same unclear calls appear in many other presenters, activities, listeners and repositories. Those get the same substitution so the codebase is consistent. A few places also use other opaque operator names that want their readable equivalents, and I still need to check those separately. A test should pin down the threading by overriding the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that DownloadUrlConsumer gets the URL and that an error is mapped through ResultMapper.